SitcomListHandler sets its result message's `what` to the bare literal 64. Receivers cannot tell what that number means, and nothing ties it to the code they match against. The message code should come from the project's shared named definitions, like the other service handlers, with the value receivers see unchanged.

In SitcomListHandler the result handling logs the sitcom count total. It obtains a Message from getHandler(), sets `msg.what = 64`, and then tries to put the vodId into arg1 as a number. If the id is not numeric, that is only logged and arg1 keeps its default. The bare 64 hides which callback this is and can drift from whatever constant the receiving side uses. Sibling handlers such as QueryContentHandler, ScoreContentHandler and ReminderManagementHandler are moving their literals to MacroUtil in the same pass, so I follow that pattern. I import MacroUtil and use MacroUtil.VOD_SITCOM_LIST_RUNBACK rather than adding a private constant in this class, which would just hide the same number locally.

The key point is that the constant must equal 64, or every listener silently stops matching. I still need to check MacroUtil's definition and any receiver that switches on 64 directly. The arg1 and obj handling stays as it is. A test should assert that the sent message's `what` equals 64.